The activity base classes and shared utilities have been given one consistent vocabulary, and the prize list screen still calls the old names. These are bindRefreshLayout, setupRecyclerView, notifyAdapterChanged, setResultCode, setResultWithData and ToastUtils.showRes. The screen needs to use the unified names: initRefreshLayout, initRecyclerView, notifyDataChanged, postEvent and ToastUtils.show. Its behaviour must stay the same. Choosing a prize, or clearing the choice, should still report back under code 282 and close the screen. This matters because the screen has to keep compiling against the renamed base class alongside the other screens being migrated.

PrizeListActivity extends BaseSwipeRecyclerMoreActivity<PrizeInfo> and relies on its helpers in several places. In onCreate it wires the refresh layout and the recycler view. After the selection flags change, and again after a page of items loads, it refreshes the adapter. In finishWithSelection it returns a result: with code 282 alone when prizeInfo is null, or with the prize attached under the same code otherwise. When there is no network and items already exist, it shows a toast for R.string.error_no_net.

The base class and ToastUtils now expose unified names, and other screens are being migrated to them. Those screens are being moved to initRefreshLayout, postEvent(code), ToastUtils.show with a resource id, and hideLoading. So this screen has to follow.

The mapping is one to one:
- bindRefreshLayout becomes initRefreshLayout.
- setupRecyclerView becomes initRecyclerView.
- notifyAdapterChanged becomes notifyDataChanged, in both places.
- setResultCode(282) becomes postEvent(282).
- setResultWithData(prizeInfo, 282) becomes postEvent(prizeInfo, 282).
- showRes becomes the show overload that takes a resource id.

I am deliberately not rewriting the selection logic or how results travel. The aim is a rename, not a redesign.

The risky part is postEvent. Before trusting it I still need to check two things in the base class. First, that the two-argument postEvent(Object, int) overload exists. Second, that it delivers to whatever screen opened the prize list the same way setResultWithData did. A caller waiting on onActivityResult for code 282 would break silently if postEvent goes through an event bus instead, so I need to find the receiving side and confirm it.

I also need to confirm that ToastUtils.show resolves the int overload rather than treating the id as text.

The null branch also matters: clearing the selection must still post 282 with no payload.

A useful test opens the screen and selects a prize. It should check that the caller receives that prize under 282 and that the screen finishes. It should then repeat the check for the case with no prize selected.